The GalvoLor view model still builds its layout and CTA button state with the old property names (ctaButtonLayout, sectionHeaderLayout, linkText). The shared layout types have been renamed, so this code no longer compiles against them. It needs to match the new names without changing behaviour.

Right now createViewModel builds a Layout by passing ctaButtonLayout and sectionHeaderLayout, and createViewState builds a CtaButtonLayout with isVisible and linkText taken from model.label. The view-side types now use shorter names: the Layout fields are ctaButton and sectionHeader, and the button's label field is text. The same kind of rename is going through other view models too, for example TextBoxViewModel moving onto TextBoxView.Layout with names like body and buttonLabel. So the fix here is simply to use the new argument names.

The values stay as they are: createViewState(model) and createTitleViewState(model) still feed the two fields, and isModelVisible and model.label still supply visibility and text. Because named arguments are used throughout, the compiler will catch any name I miss. A test should check that Layout.ctaButton.text equals the model's label and that visibility and the section header are unchanged. I probably also need to update existing tests and any other place that reads these fields, and that still needs a look.